Shared helpers such as AppConfig, OrderEntrance and the scan-history storage are imported from different, unclear packages depending on the file. The home screen and its siblings should use one consistent location for each helper, so the project builds cleanly and readers can tell which helper is meant.

RealHomeFragment currently takes AppConfig from v6, OrderEntrance from o6, and stores the chosen scan type through storage.KVFunUtils.setCode before showing the reward ad. Other files resolve the same helpers from places like utils.AppConfig, history.HistoryStore or feature.HistoryStore. The helpers are being consolidated into single packages: app.config.AppConfig, order.OrderEntrance and store.HistoryStore. So here I repoint the imports and have startScan call HistoryStore.setCode(type). Nothing else in startScan changes: it still records the type first, then shows loading and the reward ad. I move to the common home rather than add forwarding aliases in the old packages, because aliases would keep the split alive.

The sibling fragments, adapters, activities and the Robolectric tests for RealHomeFragment and RealMineFragment need the same import moves, or they will fail to compile. I still need to check that HistoryStore.setCode writes the same key KVFunUtils used, so stored history and scan types carry over. A test should assert that after startScan the code read back from HistoryStore equals the type passed in.